When several background threads call updateUserInfoFromNetSync at nearly the same moment, more than one of them can get past the 1-second throttle and start a network sync. Only one call per 1000 ms window should go through, however many threads call at once.

Right now the method reads lastUpdateUserInfo, compares it with the current time, and only then resets errorRetryCount and writes a new timestamp. Nothing makes that check and write one step. Two threads can both read the old timestamp and both see a gap of 1000 ms or more. Both then reset the counter and both go on to the sync. The cause is a plain check-then-act race on shared fields.

I'll put the time check, the errorRetryCount reset and the timestamp update together in a synchronized (this) block. The thread check and the network work stay outside the lock, so a slow sync never holds other callers waiting. They just hit the throttle and return. Making lastUpdateUserInfo volatile would not help, because visibility does not make the compare and the set atomic. A compare-and-set on the timestamp alone would leave the counter reset outside the atomic step. The boundary stays strict: a call 800 ms after the last accepted one is skipped, and one at exactly 1000 ms runs.

I still need to check whether errorRetryCount or lastUpdateUserInfo is touched anywhere else, for example in a retry path. Such spots probably need the same lock, or the reset here could race with an increment there.

A test should start several threads that call at the same moment and assert that exactly one gets past the throttle. It should also pin down the 800 ms and 1000 ms boundary cases.